Short lyric files in a single-byte encoding such as ISO-8859-1 come out garbled. The charset guess is made over the whole 3 KB read buffer, including the unfilled part, not just the bytes the file actually contains. A small file's encoding should be detected from its real content so accented text reads correctly.

Right now getEncoding reads up to the first 3 KB of the file into buf. Whenever bytesRead is zero or more, it hands the entire buf to CharsetDetector.setText. For a file shorter than the buffer, the tail of buf is whatever was never filled, probably zeros. That padding takes part in detection and can push the guess away from the file's real encoding. The check also lets through a read that returned zero bytes, so the detector runs on pure padding.

I'll pass the detector only the bytes actually read, copying the first bytesRead bytes with Arrays.copyOf. I'll also require bytesRead > 0, so an end-of-stream or empty read falls back to GBK. The doc comment needs to say GBK is returned when no bytes could be read. A test should write a short ISO-8859-1 file with accented words and check that startParse returns the text intact.